The home-search test covers only part of journey J18. Today it types a keyword into the home search box, checks the result rows, and checks that the 项目 tab searches again within its category. It stops there and never taps a result. Nothing confirms that picking a project row opens that project's details page for the right project. The test should cover that final step so that a break in navigation from search results gets caught.

The existing searchShowsRowsByCategory test replies to Get_HomeSearch and asserts that the sent body carries "search":"泵" and "tableType":0. It then clicks the 项目 row and waits for a second request with "tableType":1. The journey ends there, so the tap on a result row, which is what a user actually wants, goes untested. I'm extending the same test instead of writing a new one because the search state is already set up there, and the Javadoc for J18 can simply grow to say that a row opens its project.

Before clicking, I have to stub the calls the project page probably makes when it opens. Those are GetProcessUnfinishedNumber (answered with "0"), ProjectProcess_GetList_Surplus (an empty object), and Project_SingleSelect. The SingleSelect reply returns prjInfoId 7, name 泵站维修 and prjStatus_CN 施工中. I need to check that the search stub's data row really carries 泵站维修 and id 7, or clickRow won't find it and the id assertion won't hold.

The test should pin down three things. First, the click lands on ProjectDetailsManagerFragment. It's probably the manager variant because prjManager is "u1", though that choice still needs a look in the code. Second, the SingleSelect request sends "prjInfoId":7, which shows the row's id reaches the request. Third, the page renders 施工中, which proves the response was actually bound to the page and not just fetched. I'll use waitFor and waitForFragment rather than a plain assertion, because loading is asynchronous.